After saving a customer's location, the screen keeps reacting to later database changes. Writing a different customer under the same parent afterwards is treated as a new save, so the user sees an extra confirmation (a second toast). Each save should be handled once, and closing the activity should leave no Firebase listener behind, whether the screen was saving or reading a location.

The presenter attaches itself as a ValueEventListener in two places. The save path attaches to the parent, mCustomerRefs. The read path in getLocation attaches to mCustomerRefs.child(mCustomerID). Removal does not fully match either case. onDataChange and its catch block detach from the child ref, and onDestroyActivity detaches from the parent. In the save case, then, the listener on the parent is not removed by the first callback and stays until onDestroyActivity. Any later write under that parent, such as another customer, fires onDataChange again, probably showing the save result a second time. In the read case, onDestroyActivity removes from the wrong ref, so a read still pending at teardown stays attached and can call back after mView has been set to null.

I could make the removal calls match each path with a check on mMethod. Storing the exact DatabaseReference in a field, mListenedRefs, when I attach is simpler. Every removal then uses that field, so removal always targets the ref that was listened to. It also keeps working if another listening path is added later. The test should save a customer, then write a different customer under the same parent and flush. It should assert that the toast count is still 1, and it should still check that the saved coordinates can be read back.